The bus events the web bridge posts use generic holder classes, such as the JSON holder delivered to the filter screen's `onSetFilterEvent`. Any component subscribed to that type receives every payload of it. Each bridge action should have its own clearly named event, so subscribers get only what they mean to handle.

The filter screen subscribes to `JsonHolder` with `onSetFilterEvent` and writes `holder.json` into `DataStore` under "filterJson". Otto routes events by parameter type, so anything else that posts a `JsonHolder` would silently overwrite the stored filter. The web client's "setFilter" branch builds one, and `JsonHolder` is a generic name that invites reuse. The same holder pattern runs through the other bridge calls, for example the login popup posting a `HomeScreenParams` and the cart count posting an `IndexHolder`.

I'm giving each bridge action a dedicated event class. For this screen that is `SetFilterEvent`, which carries the same `JSONObject` field by reference, so the subscriber body stays unchanged and only the parameter type and the import move. The web client has to post the new type, and every other subscriber to the old holders needs a look so nothing is left listening for a type that is no longer posted. A test should post a filter event and check that "filterJson" holds the posted object, with a second post overwriting the first.